The Mi30 jobs tests switch effect pages by calling select() on the pager's tabs directly. That skips the way a user really reaches a page, by putting a finger on a tab. So a tab that can't be hit, or a touch path that fails to change the page, would go unnoticed. The tests should move between the mic EQ, delay, reverb and three-band EQ pages, and back to the echo page, by tapping the tab row the way a person would.

Today the effect-pages test loops over four page suppliers: MicEqFragment, DelayFragment, ReverbFragment and EqThreeBandFragment. For each one it calls activity.tabLayout.getTabAt(i).select(). The later PEQ test does the same for tab 1 after going back. Calling select() bypasses TabLayout's touch handling entirely. The test proves the pages render the box's values. It does not prove that a user can reach them.

The file already has a touch helper that sends MotionEvents at a view. It is used for the options view's equalizer rect. I'll add a small helper that taps tab i by sending ACTION_DOWN and then ACTION_UP to the TabLayout. The x coordinate is the middle of tab i's share of the row, width * (i + 0.5) / tabCount, and y is half the row's height. The tabs are untitled, so I'm assuming they divide the row evenly. That is probably true of the fixed-mode layout, but it's worth confirming in the layout. If the tabs were scrollable or unevenly sized, the midpoint could land on a neighbouring tab. The test would then check the wrong page's sliders and fail, which is acceptable because it would surface the problem.

I could instead look up each tab's child view and tap its centre. That is more exact, but it ties the test to TabLayout's internal view structure, and the even split is simpler. Both call sites switch to the new helper, and the import of android.support.design.widget.TabLayout has to be added. Whatever follows the tap already waits for the page through the page(...) and pump(...) waits, so the tap needs no waiting of its own. What the test pins down is that a real tap on each tab position brings up the matching page.